Several UI test classes each carry their own private copy of the same wait helper: wait up to a timeout for a condition, letting the main looper run between checks so the use cases' posted answers get delivered. LaunchTest and AccountTest copy it with a 15 s limit, ShellTest with 20 s, and PlaylistsTest writes the waitUntil-plus-waitForIdle pattern inline. These copies can drift apart, and the idle step that the tests rely on can be forgotten in new tests. The aim is one shared, documented wait that every test uses, with the timeout still adjustable where a test needs longer.

Right now LaunchTest defines a private `until(condition)` that calls `rule.waitUntil(15_000) { rule.waitForIdle(); condition() }`. Its doc comment explains why the idle step is there: the use cases post their answers to the main thread, and the wait has to let that thread run. AccountTest holds an identical copy. ShellTest's copy uses 20_000 and has no comment. PlaylistsTest does not have the helper at all and spells out `rule.waitUntil(20_000) { rule.waitForIdle(); ... }` inline in `inStep`, `eveningInStep` and its first-use playlists wait. The problem is duplication, not a failing test.

The shared test helpers file already has `ComposeTestRule.waitForText` as an extension with a default 15_000 timeout. I will follow that model and add `ComposeTestRule.until(timeout: Long = 15_000, condition: () -> Boolean)`, which calls `waitUntil(timeout) { waitForIdle(); condition() }`, and move the doc comment onto it. Making it an extension on the rule means callers write `rule.until { ... }`, matching `rule.waitForText`. I am not turning it into a base class or a JUnit rule, because these classes hold their rules in different ways and an extension asks nothing of them. Keeping the condition as the last parameter keeps trailing-lambda calls reading the same.

The timeout needs care. LaunchTest and AccountTest stay on the default, so their behaviour does not change. ShellTest's copy used 20 s, so each of its call sites has to pass `20_000` explicitly, or its waits quietly get shorter. PlaylistsTest's inline waits also used 20_000 and keep it. The waitForIdle-then-check order inside each poll stays the same everywhere.

In LaunchTest I delete the private helper, import `com.app.until`, and prefix every call with `rule.`. That covers `closeActivities`, `mainStarted`, the push-token check, the logged-out check, the nav-items check, the payment-sheet check and the SNS log check. None of these waits needs a custom timeout. The other three test classes get the same treatment: import the helper and drop their local copy or inline pattern.

This is a refactor, so there is no new behaviour for a test to pin down. What has to hold is that the existing suites still pass with unchanged timing: 15 s for the former local-helper users and 20 s for ShellTest and PlaylistsTest. I also need every bare `until` reference to be gone so nothing still resolves to a deleted private function. Compiling the test sources and running those four classes confirms it.